PostDetailsActivity reads the post id through a bare "POST_INFO" string. It also passes the view model to the details view through an unchecked cast that throws at runtime if the types drift apart. Both should be type-checked, so a mismatch shows up at compile time and not as a crash or a silently null extra.

Right now onCreate reads postId with intent.getStringExtra("POST_INFO"). If the sender's key ever changes, the extra quietly comes back null. HomeFragment probably already defines a POST_INFO constant for the sending side, though I still need to confirm it exists. Reading through that shared constant ties both ends to one key.

The postDetails observer casts homeViewModel to HomeFragment.PostActionsDelegate, and the comment next to it admits the cast only works while HomeViewModel implements that interface. If it does, the cast does nothing. So I'll drop it and pass homeViewModel directly, letting the compiler enforce the interface. I need to check that HomeViewModel's declaration really implements PostActionsDelegate. If it doesn't, this won't compile, and that is the point. The null early return stays as it is. A test should open the activity with the post extra set and check that postId is picked up and the details view becomes visible. In the same spirit I'll remove the redundant TipView casts in HomeAdapter.